After a video finishes, VideoActivity puts the game into its next state by passing a bare number to setGamestate. Nobody reading it can tell which state this is, and it will silently break if the state numbering changes. The call should name the intended state, the in-game loading state.

When the video completes, this handler selects index 1 in the challenges menu on the FishCanvas instance. It then calls setGamestate(2), finishes the activity and launches the next intent. The literal 2 carries no meaning at the call site. The game's state values probably already exist as named constants in the mermaidtreasure package's Constants class. The value 2 is meant to be the load-in-game state, so STATE_LOAD_IN_GAME is the right name. I still need to confirm that it really equals 2, so that behaviour does not change.

Defining a local constant in VideoActivity would duplicate the definition and could drift from the shared one. Referencing Constants keeps one source of truth. The only other edit is importing Constants. A test, or a quick check, should confirm that after the video completes the game state equals STATE_LOAD_IN_GAME and that the challenges menu selection is still 1.